When fetching a topic fails, for example with an empty query, a request error or a non-200 status, the loading state never clears and the screen keeps showing a spinner with nothing loaded. Loading should always end once the fetch finishes, whatever the outcome, so the user is not left waiting.

In `FetchTopicLambda.invoke`, `viewModel.query.substring(1)` throws on an empty query. The catch only prints the stack trace, so `loadingTopics` keeps whatever value it had, probably true from whoever started the fetch. When `requestWithOptions` returns a status other than 200, both `loadingTopics` and `topicsFlow` stay as they were and the callback never runs. Only the success path probably touches the loading flag, so any failure leaves the UI stuck in a loading state.

I'll set `viewModel.loadingTopics.value = false` in a `finally`. That way every exit clears it: success, non-200 and exceptions. Doing it in each branch separately would be easy to miss on the next new path. If the 200 branch already clears the flag, clearing it again does no harm. The empty-state box on the screen also has to change, so it shows `CircularProgressIndicator` only while `loading` is true. Otherwise it would keep spinning even after the flag clears. I'll update the comments to say that loading ends and only `topicsFlow` stays unchanged.

Tests should cover three cases:
- An empty query ends with `loadingTopics` false and nothing loaded.
- A non-200 response ends with `loadingTopics` false, `topicsFlow` unchanged and the callback not run.
- A 200 response also ends with `loadingTopics` false.